When a photo is edited with some tools and then saved, the saved JPEG is not just the photo. After red eye, after drawing, or after a contrast change followed by a quarter turn, the output can have bands around the picture or a changed shape. This holds for both wide and tall photos. The saved image should keep the photo's aspect ratio, with the right orientation after a turn, and its edges should be photo content, not padding. Users expect a saved edit to look like their photo, not a letterboxed copy.

The editor shows the photo inside a frame, and some tools lay a view over it: the draw surface and the crop view. The saved result seems to come from what that frame holds. My guess is that these overlay views ask the layout for a size of their own during measuring. The frame then grows past the photo, so the photo sits centred in a bigger area, and the extra space ends up in the saved bitmap as bands. The existing blemish test hints at this. Its comment says the photo is centred in the editor and that the red disc's radius there is over 40, which means the photo is being drawn larger than its real size.

I don't want to trim bands off at save time. That only hides the symptom and would have to guess where the photo ends. The better fix is at measure time: an overlay should take whatever size the frame gives it and ask for none itself. Then the frame keeps the photo's size. CropImageView and EditorDrawView both get that measuring behaviour. The draw view also needs match-parent layout params so it still fills its panel. I will also look at the crop ratio labels in EditorConfig while I'm in this area. The crop buttons are looked up by their label, and the list gains 1:2 and 2:1 and drops 2:3. The crop test should prove that each button crops to the ratio written on it.

Once the photo is shown at its own size, the blemish test's geometry changes. The disc is smaller on screen, so a point 35 pixels below the centre may no longer be red. I will move that check to 20 pixels below. That is still under a 25-wide stroke drawn around cy minus 10, and still inside the disc. I will also update the comment to say the frame is the photo, shown at its own size.

The new test needs to cover the three ways bands appeared, and it should cover both orientations. I will loop over a wide 240 by 130 photo and a tall 90 by 160 photo, each filled with blue. For each size, the test runs three flows and saves each one by pressing apply twice. The first flow is red eye. The second is draw, which opens DrawActivity for a result, presses its done button and feeds the result back. The third is contrast released at 80, then the rotate tool with a left turn. For that last flow, the expected width and height are swapped.

The check on the saved file allows some slack. Width should equal height times the expected w over h, within one pixel. JPEG rounding and a scale step can each shift a size slightly, so exact pixel counts would be fragile. For the edges, I sample six points: the top and bottom middles, the left and right middles, and two corners. I compare each sample's summed RGB with the centre pixel's, within 24. A uniform blue photo makes any band stand out, and the tolerance absorbs JPEG artefacts.

The same output file is reused across all six runs. A result left over from an earlier run could satisfy the assertions even if the current save failed. So the shared open helper will delete the output file before it launches the editor.